This file does not build. Many of its imports point at small helper functions in packages that do not exist in the project, such as attachments, common, crash, dialogext, diagnostics, texts, ui and parts of session, syncui and support. The same helpers already exist elsewhere in the codebase, as members of utility objects for directories, encryption, logging, dialogs, network and toasts. The file should compile against those existing helpers, and the code inside it should stay the same, so that calendar, attachment and sync behaviour does not change.

Right now the file's import block names a set of top-level functions and types: attachments.isPictureFile and picturesOf, common.decryptText and encryptBytes, crash.logException, session.EventDaoImpl and TimetableDaoImpl, dialogext.isBlankTitle, diagnostics.appVersionCode and logDebug, firestoreapi.hardAssert, support.hasSyncExtension and requireNonNull, syncui.RemoteTimetable, texts.formatString, timetables.newTimetable and uniqueTimetableName, ui.isOnline and showToast. These probably do not resolve, so the whole file fails to compile. The functionality they stand for already lives in named holders: AppDirectories, BlowfishCrypto, ErrorLogger, EventRowDao and EventEntityDao, DialogHelper, AppTime, TimetableUtils, AppSettings, CalendarBuilder, the ScheduleHelper companion, NetworkUtils and ToastUtils.

I could rename every call site in the body to the new names. That touches a lot of lines in a large file and makes mistakes easy. Kotlin lets me import a member of an object, and also of a companion object through its Companion path. It also lets me rename an import with "as". So I only change the import lines and alias each target to the name the body already uses. PICTURE_DIR becomes picturesDir, decryptText becomes decryptString, EventDaoImpl becomes EventRowDao, and so on. The file already uses this style for perform and AppDialog, so it fits. Where the names already match, as with isPictureFile, encryptBytes, logException, hardAssert, requireNonNull, uniqueTimetableName, isOnline and showToast, I import the member directly.

An alias only fixes the name. Each call site still has to match the target in its parameters, return type and meaning, so I still need to check several of them. formatString now maps to CalendarBuilder.formatDate, logDebug to AppTime.log, isBlankTitle to DialogHelper.isBlank, and hasSyncExtension to AppSettings.isSyncPackageOwned. Each of those needs a look to confirm it does what the old caller expected. PICTURE_DIR and RECORDING_DIR now alias properties, not constants. That is fine for reads, but not if they are used where a compile-time constant is needed. The two DAO aliases must expose the methods the body calls on EventDaoImpl and TimetableDaoImpl.

RemoteTimetable now points to app.publish.AccountSession. That class takes id, titlePrivate and publicationName. It exposes titlePublic, which is the same as publicationName, and isPublished, isPublic and isPublication, which all return publicationName != null. A sync copy has a null publicationName, so the body's checks for whether a timetable is published keep working only if callers build it that way. The body's uses of RemoteTimetable still need checking against these members.

Some imports stay as they are but need real definitions. ui.showLongToast gets a top-level function that posts a long toast to the main looper when called off it. support.longOrDefault treats both null and 0 as missing, because Remote Config returns 0 for absent keys. timetables.showInfo and showWarning become MaterialDialog helpers, and the warning one carries the error title. Companion files also add docmodel.cancelButton and repository.readFileBytes. All other unchanged imports, such as support.input, localWriteTime and the firestoreapi helpers, should be checked to confirm they resolve.

The first test is that the file compiles with no unresolved or ambiguous references. Beyond that, unit tests should pin down a few things. longOrDefault returns the default for null and for 0 and the value otherwise. AccountSession reports isPublished false when publicationName is null and true otherwise, and titlePublic mirrors publicationName. The aliased crypto pair should round-trip a string through encryptText and decryptText unchanged.